The order-row composable lambda in the compose screen types its click callback as i7.a_2. Other call sites pass a plain Kotlin zero-argument function for the order click handler. This mismatch can break casts or block callers that supply a standard function. The lambda should accept and forward a standard Function0 click callback.

In ComposeScreenLambda, the branch for class id 4 holds the order, date, zone id, click handler, modifier and changed flags in its slots. It casts f$4 to i7.a_2 before passing it into the composable, and the matching constructor declares onClick as i7.a_2. Elsewhere the order-row callback is handled as a plain function. In ProfileScreenLambda the default branch now calls OrdersScreenKt.OrderRow instead of OrderCard, so the composable's parameter type probably needs a matching change. If the cast and the declared type stay on i7.a_2, a caller that hands in a standard Function0 could fail with a ClassCastException when the lambda runs.

I'm switching both the constructor parameter and the f$4 cast to kotlin.jvm.functions.Function0. The slot order stays as it is: f$4 holds the click handler and f$3 the modifier. So only the types change, not which slot is read. I still need to check every place that builds this lambda with class id 4, and to confirm that the composable this branch invokes takes Function0 at that position. A test should build the lambda with a Function0 click handler, invoke it, and check that it renders without a cast error and that the handler fires on click.